Local BLAST searches always run against the fixed default database, whatever database the user has formatted. The name of the database the formatter actually produced is ignored, so the search may look up a stale or absent database. The local BLAST run should use the database that was most recently formatted, on both the shell-script path and the direct-call path. The parameter object should also record that name, so the stored setting matches what was searched.

Right now BlastExecutor overwrites the parameter's database with BlastDatabase.DEFAULT_DATABASE, and then passes that same constant to blastall's -d option. In the OS_NAME == 1 branch the command is built from BLAST_ALL_PROGRAM plus the query file, and in the other branch it is built with DESKTOP_DIR_NAME and separator prefixed. The comment says whatever was set before is discarded. So a database the user formats under another name is never searched. The fix is to take the name from DatabaseFormatter.databaseName in all three places: the setDataBase call and both command strings. That keeps the stored parameter and the executed command in agreement. I don't want to honour whatever was already in the parameter. The comment makes clear the executor deliberately resets it, and the formatter is the component that knows what exists on disk.

The edge case is that databaseName is probably empty or unset if nothing has been formatted yet in this session. Whether it is initialised to the default still needs a look in DatabaseFormatter, because a null would put "null" into the -d argument. Also, the name in the first branch is not quoted while the query path is. A formatted name with spaces would break the shell command, so I should check that the formatter restricts names. A test should format a database under a non-default name and assert that the built command's -d argument and parameter.getDataBase() both carry that name, on each OS branch.